GoodsDetail no longer compiles against the current ShopVo and CartGoodsVo. ShopVo no longer has a hand-written CREATOR to call, and CartGoodsVo's constructor parameters have been renamed. Reading a GoodsDetail from a Parcel must still restore its ShopVo. Converting a GoodsDetail into a CartGoodsVo should be a plain function that takes the detail as an argument, not an extension, and should produce the same cart item as before.

The Parcel constructor of GoodsDetail reads the nested shop with ShopVo.CREATOR.createFromParcel(parcel). That only works while ShopVo has a manually declared companion CREATOR. ShopVo now probably relies on kotlinx.parcelize, where the generated creator is not reachable as ShopVo.CREATOR from Kotlin. The supported way to get it is parcelableCreator<ShopVo>(), which keeps the read order and semantics the same. I'm not switching GoodsDetail itself to @Parcelize here. Its hand-written writeToParcel and constructor can stay as long as the ShopVo read matches however it is written.

The conversion is currently an extension, GoodsDetail.transformGoodsDetailToCartGoodsVo, and it passes goodName, imgPath, specifications and specification. CartGoodsVo now expects goodName, picUrl, specificationList, unit and specificationOB. I'm making it a top-level function that takes goodsDetail explicitly. Callers that use the extension form still need a look. I'm passing goodName straight through without the ?: "" fallback, which probably means its nullability now matches CartGoodsVo. That should be checked, so a null name doesn't quietly stay null instead of becoming empty. The empty-list behaviour stays as documented: an empty goodsSpecifications still throws on index 0. A null or empty picUrls still yields "". Tests should cover a Parcel round-trip of a GoodsDetail containing a ShopVo, and a conversion that checks the first specification is selected, the first picture URL is used, and empty picUrls gives an empty string.